When a peer sends a sync message, its weighings, evaluations and measured-animal lists are saved one after another. If one part fails, for example on an unreadable date, the earlier parts stay saved. A message should be saved whole or not at all.

Right now the Runnable in SincronizacaoService parses the JSON with Gson. It then calls the SaveOrUpdate methods for each list that is not null. Any exception goes to the catch, which only prints the stack trace. So a failure in a later list, probably in animaisMedidos, leaves the earlier pesagens and medicoes already written. In the test case, the "manca" evaluation and the 300 weighing get overwritten by "sadia" and 310 even though the message as a whole was bad. Validating every field up front would duplicate the parsing, and per-list transactions don't help. Instead I wrap the whole run in one database transaction. I begin it before the try, mark it successful only after the last list is saved, and end it in finally. A swallowed exception then rolls everything back.

The begin and end calls happen on the same worker thread, so that fits how transactions bind to a thread. I still need to check that any transactions inside the DAOs nest without trouble. Later messages are separate runs and should still commit normally. The test should send a good message, then a message that fails partway, then a good one for another animal. Waiting for the queue to reach "2" shows the third message went through. The test then asserts that the weight is still 300 and the content is still "manca".